The scanner chooser tiles for in-store payment (scan and go), schoolbook and article scanner are built by helper functions that pass named arguments the item type no longer takes. The item's parameters are now called scannerType, header and text, and these helpers still say type, title and body. The module therefore fails to compile, and so do other screens in the same feature that use older argument names. The goal is for the helpers to build the same three tiles again, each with the same strings and icons, so the scanner feature builds.

Each of createScanAndGoItem, createSchoolbookItem and createArticleScannerItem returns a ScannerChooserViewModel.ScannerChooserItem. Each passes a ScannerType (InstorePayment, Schoolbook, Article), two string resources and a drawable, using the named arguments type, title and body. Now that the item's constructor calls these scannerType, header and text, every call fails. Only icon still matches. This is a break at the call sites, not a change in behaviour.

The fix is to rename the arguments in all three helpers and leave the values alone: the same ScannerType, the same R.string pair and the same icon drawable. I could switch to positional arguments and skip the names, but then I would be tied to the constructor's parameter order. That order is easy to get wrong silently, because header and text are both string resource ids. Named arguments keep it clear which string is the heading and which is the body. Keeping the helpers internal and unchanged in shape means their callers need no edits.

The same rename sweep reaches beyond this file. The chooser screen's previews need a preview parameter provider for ScannerChooserItem instead of SaveCardInfoProvider, and its top bar takes greyscale10. ClickEventParameter now takes component and interaction. PermissionDialog, VISToolbar and the button icon arguments also have new names. A small test should build each helper's item and assert its scannerType, header, text and icon. That pins down that no resource was swapped between the two string slots.